When an HR batch upload lists an application that the user already has, the processor handles it as a new application instead of updating the one that exists. Re-uploading a user's applications should update the matching application in place, not add it again.

In processEachCollectionObject, LINKED_CHILD_ORGS and a few other parent attributes get special handling. APPLICATIONS has none, so it falls through to the generic super.processEachCollectionObject, which probably creates each row as a new collection member. That gives duplicates when a user already holds that suite application. I'll add a branch for ApplicationUser.APPLICATIONS that only fires when getSuiteApplication returns non-null for the name taken from updateCollectionValuesByAttributeName under s_applicationKey. Only then do I call abstractFormService.doCreateOrUpdateWithoutForm, with the create/update decision coming from isCreateOrUpdate on getCollectionLookupAttributes, so the row is found by application name and user.

Going "without form" skips form processing for the existing record. Applications the user doesn't have yet still go through the generic path, so adding new ones keeps working. Tests should cover three cases: an existing application is updated with no duplicate, a new one is still added, and a missing or unknown application key falls back to the generic path.